The generated Endless section classes name their constructor parameters inconsistently. This one uses form, outer and ix. Siblings use p and index, or parentNode and curSid, or section and lastSubNodeNumber. All of them pass the same four values through to the Endless base constructor, but a reader can't tell that from the names. Some names also mislead: "ix" and "lastSubNodeNumber" hide that the value is the section id. Wanted is one shared vocabulary across these classes (form root, parent section, name, section id) with no change in behaviour, so the classes read alike and are easy to compare.

The Endless__B9911__sid1__Endless1 class has two constructors. The single-name one delegates to the String[] one with a null name cast to String[], then wraps the name in a one-element array. The String[] constructor calls super(form, outer, name, ix) and fills nine subNode slots. Slots 0 to 3 are AttrRowCount and three Attr row controls at indices 91 to 94. Slots 4 to 8 are fields at 95, 97, 99, 110 and 113. Every child gets the form and `this`. Nothing here is broken. The problem is readability: "outer" and "ix" describe the same concepts that sibling classes call p/index, parentNode/curSid, section/lastSubNodeNumber.

I'm settling on formRoot, parentSection, name and sid for every Endless variant I touch, including B9910, B1650 and B2600. "sid" matches the "sid1" fragment in the class names, and "parentSection" says what the Section argument is. I'd also considered keeping "form" and only renaming the other three. That leaves "form" next to a local of the same type and doesn't distinguish it from child sections, so formRoot it is. In the single-name constructor the String parameter stays "name", which shadows the field. The assignment therefore has to stay qualified as this.name. Here it already is; in B1650 it currently relies on the field being unshadowed and needs the qualifier added.

This is a pure rename of parameters and their uses. The (String[])null cast, the nine-slot array, the order of slots and every literal index stay exactly as they are. The comments stay too, since buildRef's casts of subNode[0..3] to Attr and the attr[] gaps at 96, 98 and 100 depend on them. I have to replace every use of form in the body, all nine child constructions, or an old name will fail to compile. The rest of the family is probably the same mechanical rename. Any other Endless subclasses in the project still need a look so none keeps the old vocabulary.

Tests should pin that behaviour doesn't move. Constructing through both constructors should yield the same name array, the same parent, nine subNodes with slots 0 to 3 being Attr, and the same indices. buildRef should still run without a ClassCastException. A compile of the whole set is the main check, since parameter names don't affect bytecode signatures.